The adapters and item views use a subscription type written as `rx.subscriptions.b`. It is unclear what that refers to, and it does not line up with RxJava's public `CompositeSubscription`. Every constructor and field that holds subscriptions should use the real, readable type. That makes the code compile against the library and makes clear what callers pass in.

Right now `CandidateAdapter` takes its subscription argument as `rx.subscriptions.b` and keeps it in a private field of that same type. The same pattern shows up in many siblings, including `ImportAdapter`, `SearchLogAdapter`, `TeamDelegateAdapter`, `BirthdayListAdapter`, `MybookAdapter`, the Kotlin `GatheringListAdapter`, and several item views. The one-letter name is unclear and says nothing about what the object does. Callers hand these constructors a composite subscription, so I'll make the field and constructor parameter `rx.subscriptions.CompositeSubscription` everywhere. I'm leaving the behaviour alone and not wrapping the type in a helper; this is only about naming the right type.

The rename has to be applied consistently. Adapters pass the value down into item views, and subclasses like `ImportStackAdapter` forward it to `StackListAdapter`, so a mismatch anywhere would break compilation. I'll fix similar one-letter types in the same sweep, such as `com.bumptech.glide.i` becoming `RequestManager`. Base classes I'm not touching here still need a look. A clean build of the whole module is the real check, and no behavioural test should change.